The external database class (the one behind the aya and sura DAOs) does not work against the current Room runtime. Its lazy DAO holders, its open-delegate return type and its auto-migration signature use types whose meaning is unclear, not Room's and Kotlin's own. It also lacks what the newer connection-based Room expects: a way to clear all of its tables, and a way to start invalidation tracking when the database opens. The database should compile and open cleanly under the current Room, the same way the app database does.

Right now ExternalDataBase_Impl keeps _quranDao and _sampleDao as j_2 instances built around DaoFactory with indices 0 and 1. createOpenDelegate returns g_2, and createAutoMigrations takes a LinkedHashMap. None of these match what the current RoomDatabase declares. The shared DatabaseSchemaDelegate is moving to extend RoomOpenDelegate, with onCreate and createAllTables taking an SQLiteConnection. This class therefore has to return that type and expose the same entry points that AppDataBase_Impl is getting.

I am keeping the DaoFactory indices as they are and passing each factory to LazyKt.lazy. That keeps first-access creation and the mapping of index 0 to ayaDao and index 1 to suraDao. The cast in each accessor still depends on that mapping, so the indices must not move. AppDataBase_Impl builds its lambda inline, but here the existing DaoFactory already plays the initializer role, so I only swap the holder type. createAutoMigrations widens to Map to match the base signature and still returns an empty list.

I have to add two things. The first is clearAllTables, which calls performClear(false, ...) over pilgrimage, aya, joz and sura, the four tables this database owns; the table names need checking against createAllTables' non-zero branch. The second is initInvalidationTracker(SQLiteConnection), a public wrapper around internalInitInvalidationTracker. Room's own delegate is an inner class, and DatabaseSchemaDelegate is a separate class, so its onOpen needs this public entry point; I should confirm onOpen actually calls it for mode 1.

A test should open the external database, resolve both DAOs, and check that each resolves to the right type and is created only once. It should also check that clearAllTables empties all four tables and that invalidation notifications fire after a write.